When an app-open ad fails to show, the global full-screen "showing" flag stays set, because only dismissal clears it. Other code then probably keeps believing a full-screen ad is on screen. A failed show should leave the flag cleared, the same as a normal dismissal.

In this Open class, the show path sets FullScreenShowingHelper.isShowing to true just before showing, once isReady() passes. The comment there says the flag is cleared again when the ad is dismissed. onAdFailedToShowFullScreenContent nulls appOpenAd and logs the failure, but it never touches the flag. Since a failed show never reaches dismissal, the flag stays true, and anything that checks it probably thinks an ad is still up. I clear the flag at the start of the failure callback, right after the super call, and update the comment so it names both exits. Clearing it before the ad is nulled and the event logged means nothing later in that callback can skip the reset.

The same gap probably exists in the other full-screen formats and mediation adapters, so they should get the same fix. That includes paths where the ad is gone before show() runs. A test should force a show failure and assert that isShowing ends up false. It should also assert that a successful dismissal still clears the flag.